Callers across the UI look up calls and build the "own user" contact through several differently named helpers that do the same job. The screen-share view should use one consistent call-lookup name and one consistent own-user contact name, like the rest of the app, so the API stays coherent and compiles after the cleanup.

Today this fragment resolves the conference with findCallByIds(conferenceId, null). It stores the result in session, and if a call is found it sets peer from findContact(session.peerId). When the peer is our own user, it replaces that with ChatHelper.Contact.createPlaceholder(true). Other screens reach the same kind of object through getSelfContact, forOwnUser, ownContact or create. Those helpers are being merged into a single self(boolean) factory, and the call lookup is being renamed to findCall. This fragment has to move to the new names along with them. Otherwise it probably no longer compiles, or it keeps calling an alias that is going away.

I keep the arguments as they are: the conference id with a null second argument, and true for the own-user contact. The null-session path stays the same, so session is left null and peer is untouched. Whether self(true) gives exactly what createPlaceholder(true) gave still needs a look. A test should cover two cases: an unknown conference id leaves peer unchanged, and an own-user peer yields the self contact.